When the login response lacks a field, or sends it as null, the manual parsing in `performLogin` returns a chunk of the raw response instead of an empty value. Names, phone numbers, addresses or the patient id can end up filled with JSON fragments. A response with no token at all can even pass the token check and depend on the `"code":200` match alone. Missing or null fields should come back empty, and a missing token should never count as success.

Each field in `performLogin` is read with `substringAfter` on a pattern like `"nama":"`, then `substringBefore` the next quote. When the pattern is absent, `substringAfter` returns the whole input. So the result is everything up to the response's first quote: usually a fragment such as `{`, not an empty string. A null value fails to match too, because the pattern expects an opening quote. That junk goes straight into `LoginResult` as `resUsername`, `nama`, `telp`, `email`, `alamat` or `idPx`. For `token`, it makes `token.isNotEmpty()` true even with no token present, so that check does nothing and only the `"code":200` substring decides success.

The smallest fix is to pass an empty string as the missing-delimiter value to every `substringAfter` call. `substringBefore` on an empty string stays empty, and fields that are present parse exactly as before. Switching to a real JSON parser would be cleaner. But that is a larger change to response handling and error branches I don't want to touch here, so I keep the manual approach. The comments describing the old missing-key behaviour need rewriting: an absent or null key now yields an empty string, and the token check becomes meaningful alongside the code check.

A test should feed a response with `"code":200` but no token and confirm it does not produce a successful `LoginResult`. Another should send a response where one field is missing or null and confirm that field comes back empty while the others parse normally.